The product description tab's video player misbehaves in a few ways. After onResume, an invisible visibility hint can start playback, so the video may begin playing on a tab the user is not looking at. Once the view is torn down, the video will not load again when the view is recreated. The image-scaling script can also crash when the page finishes loading after the fragment has been detached. Playback should start only when the tab is visible, work again after the view is rebuilt, and never crash after detach.

Right now setUserVisibleHint starts playback whenever the fragment is resumed and no source has been set yet. It checks only that videoUrl is non-empty and ignores isVisibleToUser, so a hint saying the tab is hidden can still start the video. I will add isVisibleToUser to that inner condition so only a visible hint calls startPlayback. The comment above it claims that a hint of either value starts playback, so it needs rewording to match.

startPlayback sets the data source only when dataSourceSet is false, and nothing ever resets that flag. After onDestroyView stops videoView and sets it to null, a recreated view will never get a source. I will clear dataSourceSet and videoUrl in that same block. Clearing the flag alone is not enough, because a stale videoUrl could then replay an old video on a fresh view before new data arrives. The "at most once per fragment" comment on startPlayback becomes "once per view." Whatever sets videoUrl again after recreation should be checked, because playback now depends on it being set again.

applyImageScaling calls getActivity().isFinishing() without checking for null. A page that finishes loading after detach then throws a NullPointerException. I will add the null check before that call.

Tests should pin three things: a non-visible hint after onResume does not start playback, playback starts again after the view is destroyed and recreated, and a late page load with no activity is skipped without throwing.